The import code in PackImportActivity reads manifest.json twice: once to check that the pack declares the "ubpack/1" schema, and again to work out whether the pack is meant for the hub. The two loops do the same job but use different variable names. The second one uses terse names like hz, he, hb, hc, hr and l, which are hard to follow and don't match the first loop. I'd like the second reader to use the same descriptive names as the first, so the two read alike. Behaviour must not change.

Right now the second manifest read opens a ZipInputStream over the in-memory bytes. It walks the entries until it finds "manifest.json", then copies the entry into a ByteArrayOutputStream in 8192-byte chunks while keeping a running byte count. It gives up with tooLarge once the count goes over 65536. If the size is fine, it parses the buffer as UTF-8 JSON into packManifest. The first loop does exactly the same thing with out, chunk and read, but the second loop calls them hb, hc and hr, and calls the counter l. The short names were probably chosen to avoid clashing with the first loop's variables. That isn't needed, because each loop's variables live in their own try and if blocks.

So I'm only renaming. The stream becomes zip, the entry becomes entry, the buffer becomes out, the chunk becomes chunk, the read count becomes read, and the counter becomes manifestBytes, which says what it counts better than l does. In the first loop I'm also renaming the parsed object from mf to manifest. I could pull both loops into one shared helper. I'm leaving that for now, because the two blocks end differently: one sets sawManifest, the other keeps packManifest. This change should stay purely cosmetic.

Before I finish, I need to check that none of the new names shadow or clash with anything else in the enclosing method, especially out and chunk. Also, nothing after this block should still refer to the old names.

Behaviour stays identical. The size limit, the comparison using greater-than, the chunk size and the parsing are all unchanged. Existing import tests should pass as they are. Useful checks are that a manifest just under the limit still parses, one over it leaves packManifest null, and the hub-targeting decision still comes out the same.